The attendance summary widget's sample attendance still uses the old `Attendance` parameter names and a `quantity` on services, which no longer matches the model's current vocabulary. The sample should build again and show the same Bath service with its three extras in the layout editor.

The widget builds a sample `Attendance` with `showTotal = true`. It passes `service`, `services` and `group`, and sets `quantity = 1L` on two of the extra `Service` copies. Other call sites now use `defaultService`, `additionalServices` and `attendanceGroup`, so this one is out of step and probably does not compile. I will rename the three arguments and keep the same data: "Bath" as the default service, trimming, toning and moisturizing as extras, and a group with id -1 and no attendances.

The other sample `Service.copy` calls do not pass a quantity. So `quantity` is probably not a `Service` property any more, and I will drop it rather than map it to some other field. I still need to check that this does not change the total the widget shows. A simple check is that the widget still renders in the layout editor with the default service and the three extras listed.